The registration screen still configures its status bar through a chain of single-letter ImmersionBar calls whose meaning is unclear. It also exposes its view delegate through a getter override that no longer fits the base activity's property contract. It should read and build like the other screens.

RegistActivity builds a private `viewDelegate` at construction, wrapping a RegistViewModel, repository and data source, and hands it to the base class through a `getViewDelegate()` override. Its `initView` binds the delegate and then calls `c().c(true).a(true, 0.2f).b(true).b()` on ImmersionBar. That chain says nothing about intent. The sibling screens are moving to the readable calls `reset`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)`, `keyboardEnable(true)` and `init`, in that order. FindPwdActivity uses the same five steps, so I map them one to one and keep the keyboard handling the form needs.

The base activity is probably moving to an overridable `viewDelegate` property, as CompleteInfoActivity and PrivacytermsActivity now override one. I turn the existing field into that override and drop the function. Keeping both would clash with the property's generated getter. I keep the eager initializer rather than the lazy getter CompleteInfoActivity uses. The comment requires the view model to register as a lifecycle observer before onCreate, so its seeding still runs. A test should check that the screen launches, the binding receives the delegate, and the view model's onCreate seeding still happens.